Sequence numbers can go wrong in two ways. First, the in-memory cache of reserved blocks is keyed only by sequence name. When the same name is used against different datasources, one datasource's block gets served for another, and numbers can repeat or skip. Second, when the SEQUENCES row for a name is missing, the update that reserves a new block changes nothing, and the code only logs a trace and carries on. It should fail instead. A failure while ending the transaction should also not hide the error that actually caused the problem.

In this class, getNextLong caches SequencesInfo in a FastHashtable using just `name` as the key. The default variant begins a transaction on "default", and the other variant begins one on a given `datasource`. Both read, write and evict the same cache entry for a given name. So if a sequence called "orders" exists in two datasources, whichever one ran last owns the cached block, and the other one hands out numbers from a range it never reserved. I'll key the cache on the pair (datasource, name) using java.util.Arrays.asList. A List gives me value equality and a hashCode without adding a new key class. The default path uses the literal "default", which matches what it passes to Transaction.begin. The sibling Sequences and SequencesString classes are getting the same composite key, so all of them agree.

In incrementDBSequence, when executeUpdate returns 0 the code writes a level-20 trace and skips the SELECT. The caller then goes on as if a block had been reserved. That row count is the only signal that the row is gone, so I'll throw a java.sql.SQLException naming the entry. The other classes throw FinderException in the same situation. Here, SQLException fits the JDBC-level method better. The existing catch in getNextLong should pick it up, and the finally block then evicts the cache entry and rethrows, so nothing stale is left behind. I still need to check that nothing between the update and the caller swallows exceptions.

In the finally block, if transaction.end() throws, `e` is overwritten today, so the original failure, such as a failed commit or the new not-found error, is lost and only the cleanup error comes out. I'll assign the end() exception only when `e` is still null. That error is already logged through writeTrace either way.

Tests should pin down the following. The same name on two datasources keeps separate blocks. Deleting the SEQUENCES row and then requesting a new block throws, and leaves no cache entry that could later serve numbers. When end() fails after an earlier failure, the first exception is the one the caller sees. The TransactionTest case for a failed commit, which checks STATUS_ROLLEDBACK and that the pool still works, covers the transaction side of this.